Two things go wrong today. In the picker screen (for example type "lob"), a refresh that fails because the server is unreachable can leave the picker unusable, and typing in the search box before any list has loaded can fail instead of simply showing nothing. Separately, on a device with a German-style locale, the invoice amounts on the Home dashboard come out with a comma as the decimal mark. The picker should keep working after a failed refresh, search should cope with no list, and amounts should keep a decimal point in every locale.

In SelectListActivity, I probably need to change how a refresh handles a failed request. It seems to drop or replace the items behind the adapter before the request succeeds, or to leave them in a bad state when it fails. So tapping a row afterwards no longer returns the right value. The search box probably filters that same backing list without checking whether it was ever loaded. When the first load fails, the filter then has nothing valid to work on. My fix is to keep the last good items until a new response actually arrives, and to treat a missing list as empty when filtering. Clearing the list up front and hoping the request succeeds is the pattern that causes the trouble. Other screens have the same failure theme: pull-to-refresh lists that must end their pull when a load fails.

The dashboard amounts are probably formatted with the default locale, through String.format or a DecimalFormat. Under Locale.GERMANY that swaps the grouping and decimal characters. I want the format pinned to a fixed locale so the output does not depend on the device. I don't want to patch the characters after formatting, because that is fragile.

The tests should pin down three things. After a stopped server and a Refresh click, performItemClick at position 3 must still give "Wireline" as the result extra. A picker that never loaded must show a count of 0 after typing "wire". Under Locale.GERMANY, the month1 invoice rows must read "eur 615|.00 usd 4,070|.65". The test must restore the default locale in a finally block so later tests are not affected.